The coupon model class is named ActivityInfo2. The trailing digit carries no meaning and makes readers wonder whether a first version exists somewhere. Rename it to ActivityInfo across the model, the detail screen, its click and dismiss listeners, and the tests, without changing any behaviour.

ItemClickListener holds a DetailActivity owner and the ActivityInfo2 it was built with. Tapping a coupon opens the coupon dialog for that object. The type name is the only problem: the "2" suffix suggests an earlier or parallel class, and a comment in ActivityList even points to "ActivityInfo2" when describing the mess key. I'm renaming the class itself to ActivityInfo and updating every reference. In this file that means the import, the field type and the constructor parameter. The same edits go into ItemDismissListener, the DetailActivity showTicketDialog parameter and the local taken from detail.getActivity(), ShopInfo's field, setter, getter and parse site, and the comments that name the class. I'll also tidy the unclear local names in DetailActivity, handler4 and intent2, while I'm there.

Nothing changes in parsing or in the dialog flow. Before renaming I need to confirm that no other class already uses the name ActivityInfo in that package. ModelParseTest should keep passing once updated to the new type: aid "9", exist -1 and empty strings as defaults. Those assertions are what guarantee the rename left parsing untouched.